The App composable spells out androidx.compose.ui.unit.IntOffset by its full package name in two offset lambdas, one for the title and one for a second animated element. This is inconsistent with the short names used elsewhere and makes the animation code harder to read. The goal is tidier call sites that use the short name, with no change in behaviour.

Inside App, two offset lambdas build an IntOffset through the fully qualified androidx.compose.ui.unit.IntOffset. The first sets the title's vertical offset by converting (-55.dp + animAppBarPosFT.value.dp) with roundToPx. The second uses animAppBarPosFTF.value.roundToInt() as raw pixels. The file already imports Dp, dp and sp from androidx.compose.ui.unit, so the qualified form is only noise. The fix is to import IntOffset next to those and shorten both calls. A companion cleanup in UpdateBottomSheetContent does the same for androidx.compose.ui.Modifier.

I am keeping this change strictly cosmetic. The comment notes that the second offset is applied as raw pixels, not dp, so its distance depends on screen density. That quirk may be worth revisiting, but it falls outside a readability cleanup, so I am leaving the arithmetic and comments untouched. Before adding the import I still need to check that no other IntOffset in the file could clash with it. Nothing new needs a test. A compile check is enough, plus a quick look to confirm that both the title animation and the second element still slide in as before.